When a password-reset request returns JSON, the app reports success (code 1) to the screen even when the server's "status" field is not "success". A server message sent with a failed status is shown as if the request had worked, and any parsed reply counts as success. The server's status should decide the outcome. A message should be reported as a failure when the status is not "success", and a reply with no specific result should only count as success when the status says so.

Right now the handler reads the "status" field with Utils.getStringFromJSON and compares it to "success", then throws the result away. The outcomes after that ignore it. A vtForgotPasswordLink goes out as code 1. A "msg" goes out as code 1. Any reply that parsed as JSON without a more specific result reaches the errorDetected branch and also sends 1. Only text that fails to parse gives code 2. So a "status": "error" reply with a message looks like success to whatever handles the message.

I'll keep the comparison in a local status flag, declared up front and false by default. It only becomes true when the errors array is missing or empty and status equals "success". The message path then sends 1 on success and 3 otherwise. I'm using a separate code for it so a failure message can still be shown to the user, not just a bare failure. The fallback path sends 1 or 2 based on the same flag. The link path keeps code 1 whatever the status is, and its comment should still say so. A reply with a non-empty errors array never sets status, so if it reaches the fallback it now gets 2. I'll update the comments so they match.

Code 3 is new for this class, so the Handler that receives these messages still needs a look. It has to read "msg" for what == 3 and treat it as a failure. Tests should cover four cases: a link with a failed status still gives 1, a message with "success" gives 1, a message with another status gives 3, and a bare reply gives 1 or 2 depending on status.